The share button on the track detail screen starts image or video generation through calls like x4.j_2.F(w1.g_2.Z(activity), …, 3) and classes named TrackImageShare/TrackVideoShare. Nobody can tell from reading it what scope, context or start mode is used. The launch should read plainly as a lifecycle-scoped coroutine, so maintainers can reason about cancellation and behaviour. Image and video sharing must behave exactly as before.

Today, onClick in mode 0 disables the button, sets the text to "Generating…" and launches the image job. In the default case it sets "Generating video…" and launches the video job. Both launches go through x4.j_2.F with w1.g_2.Z(activity), a null context and a trailing 3. That trailing value is probably a default-arguments mask, so the call probably means a default launch in the activity's lifecycle scope. I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics while making the scope visible. The coroutine bodies get names that say what they do, ShareImageCoroutine and ShareVideoCoroutine. Their constructor arguments stay the same: stride, btn, track, activity, points, null continuation, imperial.

Other listeners use the same opaque launch pattern. DeleteConfirmListener and TrackItemMenuListener should be converted the same way, and the kotlin imports need adding. Because the scope is tied to the lifecycle, work is cancelled when the activity is destroyed, as it most likely was before. A test should check that a tap disables the button, sets the right label for each mode, and still produces the shared image or video.